On the scale weighing screen, the close button shows no icon even though one is assigned. Leaving the screen with the device back button also does not stop weighing the way the close button does, so the scale session may keep running. The icon should appear, and both ways of leaving should end weighing.

Right now the close button gets its icon through setCompoundDrawables with the close16 drawable. That call uses whatever bounds the drawable already has, and a drawable just loaded from resources probably has empty bounds, so nothing is drawn. Calling setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is the usual fix. Setting bounds by hand would also work, but it adds size code for no gain.

The activity starts weighing with ScaleManager.getInstance().weighProduct once the content view is set. The close button's click listener probably calls stopWeighing, but the listener body needs a look before I copy what it does. I will override onBackPressed to call stopWeighing(this, false) and then super.onBackPressed(), so the screen still closes normally. I should check that calling stopWeighing when nothing is active is harmless. A test should confirm that pressing back stops weighing exactly once and finishes the activity, and that the close icon is visible.